The retro meters and vacuum-tube window stay still unless the user has gone into the system settings to grant microphone access, because the microphone is never opened otherwise. The meters should follow the microphone input again without that extra step, while the remote keeps working.

Right now preMethod in AudioMicrophone raises the thread to urgent-audio priority. It then asks the parent, via checkCallingOrSelfPermission, whether RECORD_AUDIO is granted. If it is not, it returns false before the AudioRecord is ever created. Nothing in the app asks for that permission at runtime; the comment only says the user grants it in the settings. So in practice the needles sit at zero and the tube window shows its off image. I am dropping the gate so preMethod always goes on to build the AudioRecord on MediaRecorder.AudioSource.MIC. That makes the Manifest and PackageManager imports unused, so they go too.

Adding a runtime permission request instead would mean a new flow the rest of the app does not have. One edge case still needs a look: where the permission really is missing, the AudioRecord may fail to initialise, and I should check how the later reading code copes with that. The test withoutTheMicrophonePermissionTheMetersStayStill asserts the old behaviour, so it has to go. A test should instead pin that a loud source moves the needle off zero and that the EQ gesture still sends cCMD_SOUND.